When a second Excel export of blood pressure readings runs in the same process, the header captions in the new file may lose their bold formatting. The first export looks right. Every export should produce the same formatting, bold captions and plain 10pt Times data, however many exports run before it.

SaveExcelFileManager keeps CAPTION_FORMAT and DATA_FORMAT as static final WritableCellFormat fields, so every manager instance shares the same format objects. jxl ties a format to the first workbook that writes it, giving it an index in that workbook's format table. A later workbook that reuses the same object can end up with a missing or wrong format entry. The first export therefore comes out correct and a later one can lose the bold captions.

The simplest fix is to make both fields per-instance final fields, so each manager builds fresh fonts and formats along with its workbook. I keep the construction the same and only update the comment to explain why the fields are not shared. The constant-style names stay as they are, which is only cosmetic. The test should do a second export in the same process, reading the database again. It should assert that cell (0,0) still reads "Systolic", that its font bold weight equals BoldStyle.BOLD, and that a data cell such as "120" is still written.